When the app tries to reconnect to a previously saved gateway Wi-Fi network and no saved network matches, it currently disables every saved Wi-Fi network on the phone. This can leave the user with no Wi-Fi at all. The other saved networks should stay untouched unless the gateway network is actually found and enabled.

In connectPreWifi2 I loop over wifiManager.getConfiguredNetworks(). A matching entry is enabled with enableNetwork(item.networkId, true), and every non-matching entry is disabled with disableNetwork right away. That means disabling happens whether or not a match ever turns up. If none matches, state stays false and nothing is enabled, yet all the other configured networks have already been disabled. The phone then has nothing it can join.

I can't know during the loop whether a match will come later, so I'll collect the non-matching networkIds and track whether a match was seen. If none was seen, I return false and leave everything as it was. If one was seen, I disable the collected ones afterwards. A test should cover two cases. With no matching configuration, no disableNetwork calls happen and the method returns false. With a match, enableNetwork is called for it and every other network is disabled. The waiting dialog still depends on the receiver, not on this return value.